Two transact methods in MeasurementServiceProxy declare a local ClassLoader taken from ParcelUtils.classLoader and never use it. The dead reads clutter the parcel-writing code and keep ParcelUtils carrying a static field only to serve them. They should go, with the parcel layout unchanged.

In both methods the proxy builds a Parcel: string arguments, then the boolean written as an int flag via writeInt(z ? 1 : 0), then the remaining fields. Between the strings and the flag it assigns ParcelUtils.classLoader to a local named classLoader, and nothing afterwards reads that local. It is no more than a leftover, and it is the only reason ParcelUtils keeps a public static classLoader field holding ParcelUtils.class.getClassLoader(). I am deleting the two locals and the field together, since removing the field alone would break compilation here.

The write order stays exactly the same. Strings, the int flag, appInfo in the first method, and the transaction code 15 with createTypedArrayList(zzkg.CREATOR) in the second all keep their current order, so the remote side reads what it reads today. Other code may still reference ParcelUtils.classLoader, so I need to check every use before dropping the field. A test should compare the parcel bytes these methods produce against the current output.